The cache selection screen's scroll listener loads the previous and next pages by going through static helper accessors on the activity and a presenter's page loader, while other list screens already drive paging through their refresh manager. This split makes paging behave and evolve differently from screen to screen. The listener should request earlier and later pages through the same refresh-manager path as the rest of the app, with unchanged triggers: previous-page mode 1001, next-page mode 1002, and the same has-page flags.

Today the listener's two edge callbacks check that CacheSelectionActivity.getPresenter is non-null and that getPageInfo reports hasPrePage or hasNextPage equal to 1. They then call loadPage with 1001 or 1002. onScrolled does the same for the next page, gated on getRequestManager(...).isActive(), hasNextPage == 1, and recyclerView.canScrollVertically(-1). So paging state lives behind three separate static accessors, and requests go through the presenter. Other screens such as PeltaVioContentListFragment$15 are being moved the same way: they drop synthetic access methods, read mRefreshManager directly, and call requestWithMode(1002) instead of startRefresh. I want this screen on the same path.

I'll have the listener read the activity's refreshManager and paging fields directly and issue requestWithMode with the same mode constants. In onScrolled, isLoadMoreEnabled takes the place of the old isActive gate. This is better than keeping the static helpers with new bodies, because the helpers only forward to state the refresh manager already owns. The conditions stay exactly as they are: hasPrePage or hasNextPage must equal 1, and onScrolled still requires that the list is not at its top.

Edge cases: the edge callbacks null-check the manager, but onScrolled does not, just as it did not before. I need to confirm that refreshManager is assigned before this listener is attached. As the existing comment notes, onScrolled can fire the next-page request many times during one scroll. So requestWithMode should probably ignore repeat calls while a request is in flight, and I need to check that. The activity must expose refreshManager and paging with access this listener can reach. A test should pin down three things: mode 1001 is requested only when hasPrePage == 1, mode 1002 only when hasNextPage == 1, and onScrolled does nothing at the top of the list or when load-more is disabled.